The live login screen always connects to a fixed server that the user cannot edit, and that address is now wrong. The login should target the server the app is meant to use, so that sign-in and live data reach the right backend.

Right now `LiveLogin` builds `server` from a hard-coded address and strips any trailing slash with `trimEnd('/')`. There is no editable URL field, so a wrong host cannot be fixed by the user. I am only changing the literal to the new host and keeping the `trimEnd('/')` step, so the value still has no trailing slash and paths joined onto it do not get a double slash. Making the URL configurable would be a bigger design change, and the comment says the fixed target is on purpose.

While I am here, `username` uses `by rememberSaveable { mutableStateOf(...) }`, and that delegated property needs the `getValue` and `setValue` runtime imports. They are probably missing or were pulled in some other way, so I am adding them explicitly. Other places in the project that hold the old server address still need a look. A test should check that the login sends requests to the new base URL with no trailing slash, and that the username is still pre-filled from `vm.lastUsername`.